Several test classes reach into one another for shared lookups against the stub server's store. WebViewBridgeTest, ArticleTest and ProductListActivityTest call TopicsTest's user() and favored() helpers. AccountTest has its own seeded() lookup, and SearchTest keeps a private copy of a favourite check. The same "current seeded user" and "is this object favoured" logic is spread across files and named inconsistently (favored vs favoured). I want one shared, consistently named way for any test to get the seeded user and ask whether an object in a category is favoured, so tests stop depending on each other.

Right now WebViewBridgeTest calls TopicsTest.favored(1, 101) and TopicsTest.user().cart in its collect, add-to-cart and buy flows. TopicsTest defines user() as server.store.users.get("10001") and favored(cat, id) as a scan of user().favors for a matching cat and objId. AccountTest has seeded(), which goes through server.store.userByPhone(PHONE). SearchTest has a private favoured(Store.User, int) that only checks cat 1 and synchronises on server.store. These are cross-class dependencies between sibling tests, and they duplicate logic that belongs in the common base.

All of these classes already extend AppTest, so I'm moving user() and favoured(cat, id) there. Every subclass can then call them unqualified. I'm using the British spelling to match SearchTest and the test comments. I'm not building a static utility class, because the base already owns `server`, so it is the natural home. With the helpers in the base, WebViewBridgeTest just drops the TopicsTest. prefix and calls favoured and user() directly. TopicsTest, SearchTest and AccountTest lose their local copies, and TopicsTest and SearchTest lose their now-unused stubserver.Store imports.

Some details need care. SearchTest's version held the store's lock while it iterated favors, and TopicsTest's did not. Since waitFor polls while the server thread may be mutating the list, the shared favoured should probably keep the synchronized block. AccountTest looked the user up by phone, and the others by id "10001". I still need to check that both resolve to the same seeded user; the login assertions against "10001" suggest they do. No behaviour should change, so the existing tests are the check. The collect flow should still see cat 1/id 101 favoured, the cart should still reach the expected sizes with specId 1071 and fromId 404, and SearchTest's favourite toggle should still flip both ways.